The shared chart callback classes still rely on the project's own four-argument callback interface `hi.h`. Their four-argument mapping should instead plug straight into RxJava's standard four-input combining operators, with no adapter between them. The computed rate values must not change.

ChartRateFunction is a stateless callback whose `kind` field picks the behaviour. Besides several other `hi`/`xh` interfaces, it implements `hi.h` through a four-argument method `a(minimumSpan, value, start, end)`. Its default branch casts the first argument to Integer and computes a rate from the span. FunctionSwitch has the same shape. RxJava's `Function4` declares a four-argument `apply`, so I can swap `hi.h` for `io.reactivex.functions.Function4` and rename `a` to `apply`. The parameters and the switch body stay exactly as they are. That beats writing a wrapper per call site.

The class uses the raw `Function4`, like the others it implements, so the Object-typed signature still matches. `Function4.apply` declares `throws Exception`, and overriding it without a throws clause is legal. Any remaining callers of `hi.h` or of `.a(...)` with four arguments still need a look, since those calls stop compiling. A test should feed the same four inputs to `apply` and check the output matches what `a` gave before.